Our JSON model classes, among them UserProfile, AppConfig, FreeItem, Client and the settings enums, mark their fields and enum constants with an annotation named `zf.c_2`. It is unclear what that annotation is, and Gson does not recognise it as a name binding. Every JSON key, such as "isOnline", "state_favorited", "googleScopes" or "chatList", should be bound with Gson's standard SerializedName annotation instead. The keys must stay exactly as they are today, so that server payloads and stored data keep mapping to the same properties and enum values.

Every serialised property in UserProfile carries `@zf.c_2("...")` holding its JSON key. The same is true of AppConfig, Client's clientHash, FreeItem's constructor properties, Game's MATCH, and the constants of CardStyle, GoogleScope and ChatTab. It is unclear what `zf.c_2` is. Gson only honours its own annotation when it maps names. Under default field naming, several keys would then fail to bind: online should map to "isOnline", support to "isSupport", stateFavorited to "state_favorited", and in AppConfig menuValue to "menu", roundValue to "round", tabList to "tabs", scopeList to "googleScopes" and cardStyleValue to "cardStyle".

I will swap each annotation for `com.google.gson.annotations.SerializedName` with the identical string and add the import to each file. I considered a global FieldNamingStrategy, but these keys follow no single rule, such as "isregistration", "state_favorited" and "activeChatChatlist". Explicit per-member names are the only faithful option. Renaming the Kotlin properties to match the keys would also work, but it would break callers, so I keep the names and only change the annotation.

Enums matter too. Gson writes and reads enum constants by their names unless SerializedName is present, so ChatTab.CHAT_LIST has to map to "chatList" and CardStyle.CARD to "card". Game.NONE stays unannotated, as it is now, so its own constant name applies. Properties with a private setter are fine, because Gson works on the fields. In FreeItem the annotation sits on constructor `val`/`var` parameters. SerializedName cannot target a parameter, so Kotlin should apply it to the backing field, which is probably fine but worth confirming. Gender and State, along with Profile and UserFilter, also need a look for the same annotation, as do the remaining AppConfig members and the other changed files.

A test should deserialise a UserProfile JSON with "isOnline", "state_favorited" and a "freeItems" entry, and check that online, stateFavorited and FreeItem.itemId()/amount() are populated. It should also parse an AppConfig with "tabs": ["chatList"] and "cardStyle": "flat" into ChatTab.CHAT_LIST and CardStyle.FLAT, and serialising back should reproduce the same keys and values.